The address update screen crashes when a saved address has a missing or non-numeric ID for the permanent district, permanent thana, mailing district or mailing thana. All four spinner setup methods parse the stored ID as an integer, and a bad value throws and brings down the activity. Users whose records have incomplete address data cannot open the screen to fix it. If a stored ID cannot be read, the screen should still open, and that spinner should stay on its default placeholder instead of crashing.

Right now each of setpThanaOnSpinner, setpDistrictOnSpinner, setMDistrictOnSpinner and setMThanaOnSpinner does the same three things. It checks that addressUpdateObject is non-null and that its completion flag is not yet set. It sets the flag to true. Then it calls Integer.parseInt on the stored ID and passes the result to the matching populator's setSelectedItemID before calling execute(). The district methods and setMThanaOnSpinner already carry a comment saying this throws NumberFormatException for a null or non-numeric stored ID. Integer.parseInt(null) throws NumberFormatException as well, so null and garbage strings fail in the same way.

I want the failure kept inside each method. I'll wrap the parse-and-set call in a try/catch for NumberFormatException and return early when it fires, so execute() is never called for that populator. I'm choosing not to fall back to a default ID like 0 and still execute. A fake ID could pick a real entry or pull the wrong dependent list, and the placeholder is the honest state. Because the completion flag is set before the parse, a failed parse still marks that spinner as done. The method then won't keep retrying the same bad value, and the other three spinners are unaffected. I'll change the stale comments to say a bad ID leaves the placeholder selected.

Whether skipping execute() truly leaves a placeholder depends on what the populators do by default. I should check that the spinner adapters are already filled by another path and that execute() only applies the selection. If execute() is what loads the list, a bad ID would leave the spinner empty, which would be a different problem. The thana populators may depend on the district selection, so I should also confirm that a skipped district doesn't leave a thana spinner stuck.

A test should open the screen with each of the four IDs set to null, to an empty string and to a non-numeric string. It should check that nothing crashes and the affected spinner shows its placeholder, and that valid IDs are still preselected as before.